The HUD classes still extend `HudElement` and call the old `MessageBox`, `Font` and world accessor names. The codebase is moving to a common entity base and new accessor names, so these classes no longer fit. AnnouncementHud and its sibling HUDs should build against the current API and keep the same layout, colours and message behaviour.

AnnouncementHud extends `HudElement` and sets up its `MessageBox` with `setX` and `setY`. It places the box horizontally centred, 2.4 units below the top edge, under the info messages at 1.4. It queues coloured text through `addColoredMessage`. The other HUD classes are being rebased the same way: InfoMessageHud, LivesHud, ScoreboardHud and BotFleeBrain now extend `Entity` from the world package. `MessageBox` exposes `setTextX`, `setBaseY` and `enqueueMessage`, so this file has to follow them or it will not compile. I could keep a thin `HudElement` shim, but that would leave two base types for one role, so I switch straight to `Entity`.

The positions, centring, colour and the `false` flag passed with each message stay as they are. Only the names change. I still need to check that `Entity` provides the init, update and draw hooks this class overrides, with matching signatures. I also need to confirm that nothing still refers to `HudElement`. A test should pin down that an announcement is still centred at the 2.4 offset and that a coloured message keeps its colour.